Several Robolectric tests for the index screen open their tab in the same way. Each one copies a loop that looks up the tab bar, finds the child whose label matches a given text, and clicks it. The copies have drifted: some cast the bar to LinearLayout and others to ViewGroup. One shared step is wanted, so that tapping a tab by its label reads and behaves the same across the 小编说, 9块9 and 咚咚抢 tests.

Right now the openTab helper in IndexEditorSayFragmentTest builds IndexActivity and finds linear_index_tab_bar as a LinearLayout. It walks the children, casts each one to TextView, and calls performClick on the child whose text equals "小编说". It clicks every match and does not stop at the first. IndexNineNewFragmentTest and DdqTest each repeat this loop with their own label. The loops differ only in the label and in whether the bar is cast to LinearLayout or ViewGroup.

UserTestSupport already holds steps that the favourites and personal tab tests share, so I'll put a tapTab(activity, label) there rather than starting another helper class. Each openTab then calls it. I need to drop the imports that go unused, which are LinearLayout and TextView here, LinearLayout in IndexNineNewFragmentTest and ViewGroup in DdqTest. The class comment needs widening too. tapTab should keep the old behaviour, a click on the child whose text matches. It probably should fail loudly if no tab matches, because the old loop silently did nothing. The existing tests still check that getCurrentPage returns the expected fragment, and that check pins the behaviour down.